The UC ad module has no test coverage in the SDK's Robolectric suite, and the in-app module check screen has no row for it. Testers cannot trigger splash, interstitial, video or banner ads for UC from that screen, and they cannot see what result went back to the game. We need a UC ad row on the check screen that opens each ad type and shows the last /c/advShowResult. We also need tests for video show, failure, timeout, click and splash-at-init. The tests must be isolated from each other so a faked ad outcome in one test cannot leak into the next.

The shared test base resets static state between tests. It clears Qihoo's check layout, the account task upload flag and the Matrix stub's flags, but it knows nothing about the UC ad module. The new MCULUcAdv check row keeps its layout in a static ucAdvLayout and builds it only when that field is null. If a test leaves it set, the next test's check screen probably reuses a stale layout. So I reset ucAdvLayout to null alongside qihooLayout. The UcAdService stub lets a test choose SHOWN, FAILED, NO_ANSWER or CLICKED. That choice is static too, so I put it back to SHOWN in the same reset, which also makes SHOWN what a test gets unless it asks otherwise.

The recursive view finder lives inside MCULManagerTest right now. The UC row test needs it, and other module test classes likely will, so I move it into the base class as a protected static helper rather than copy it. The existing test keeps calling it unqualified through inheritance, and its local ArrayList and ViewGroup imports can go. One edge: the helper casts to TextView whenever text is non-null, so callers must pass a TextView subtype whenever they filter by text. Button and TextView both qualify.

The tests should check five things. A video open gives code 1 with the scene echoed back, and a second open while the first is in flight waits for it. FAILED gives code 0 when no other module is configured. NO_ANSWER gives nothing until the looper idles 60 seconds, then 0. CLICKED gives 2 then 1. On the check screen, pressing the video button should put the exact advShowResult JSON into the row's callback text.